The payment checkout screen only knows how to pay on-demand food orders. When a golfer books a tee time that has an amount due online, the booking flow sends them to checkout with BookingType "TeeBooking", the booking JSON, the online total and the cart total. But the Pay button does nothing, and the payable amount is never displayed. Golfers need to see what they owe online, enter a card, have it charged for that amount as part of the booking, and then land on the booking success screen. Until then, paid tee times cannot be booked from the app at all.

Today PaymentCheckoutActivity reads bookingType from the intent, and the btnPay listener only acts when it equals "onDemand". In that case payOrder charges the order either to the Membership Id or to a Bolt-tokenized card, then opens OrderEnRouteScreen. When the booking screen launches checkout with "TeeBooking", the listener matches nothing and tvPayable stays empty. So the whole tee booking path is missing rather than broken, and I need a second branch next to the first one.

The intent already carries everything I need: TotalAmount (what is due online), CartTotal, and jsonString, which is the booking body the booking screen built. In onCreate, for TeeBooking only, I display TotalAmount in tvPayable using the same "$ %.2f" format the zero-amount card screen uses. Parsing it with Float.parseFloat assumes the extra is present and numeric. The booking screen should always send it on this path, but that is probably worth confirming on the caller side.

Paying has two steps. First I tokenize the card. I reuse the card fields and the Bolt calls that the card branch of payOrder already uses: fill a CCConsumerCardInfo, reject it with "Your card is invalid" if it fails isCardValid, then call generateAccountForCard against the Bolt endpoint. Second, in the token callback, I post the booking. I could fold this into payOrder, but its body and its success path are specific to food orders and the membership option, so a separate payTeeBooking and bookTeeTime pair is clearer.

The tee booking body mirrors what the zero-amount AddWalletPaymentActivity sends. I start from jsonString and set BookingSource to "Android". For PaymentType I use 1 here, since that screen uses 0 for nothing due online. PaymentMethods holds one entry with Token, Amount equal to TotalAmount, and Last4 taken from the card number. The request goes to Utils.URL_TEE_BOOKING_V2 with the same ApiKey header as the order request.

On response, I hide the loading dialog. Then:
- If Status is not "1", I toast the server's Error and stay on the screen so the golfer can retry.
- Otherwise I open SlotsPaymentSuccessScreenActivity with the BookingType and finish.

Edge cases:
- A JSON failure while building the body must still hide the dialog, because it was shown before tokenizing.
- A tokenization error hides the dialog and toasts Bolt's response message.
- A Volley error follows the existing "Something went wrong!" handling.

CartTotal is not used yet. The whole online amount goes in as the single payment.

A Robolectric test driven from slot details should pin down the following. For two members on 18 holes, pressing Pay must post a booking whose PaymentType is 1 and whose single PaymentMethods entry carries the token and the due-online amount. The success screen must open, and the slot's remaining places must drop. A second test should check that an error Status keeps the golfer on checkout and shows the server's message.